On the coupon list in the discount screen, a pull to refresh keeps showing the old usable coupons after they are gone from the server. The refresh should empty the list and show the "暂无优惠券" empty state, so users don't see coupons they no longer hold.

Right now getUserDiscounts in MineDiscountFragment does nothing when the record list is null or empty. Its own comment says so: even a refresh with no results keeps the old items. On page 1 that is wrong. A refresh means the server's answer replaces what we have, and an empty answer should leave an empty list. I'll add a branch for a null or empty result on page 1 that clears couponModels and calls couponAdapter.notifyDataSetChanged. Later pages keep the current no-op, because an empty page 2 only means there is nothing more to append. I'll reword the comment to match. I'm not changing the non-empty path.

The test opens DiscountActivity and waits for the first usable row to load. It then restarts the backend with no coupons and drags fragment_smart downward to trigger the refresh. Finally it waits for "暂无优惠券" in the recycler. That probably depends on the adapter's empty view showing when the list is empty, which still needs a check.